The quote query watcher is still tied to the generic ActivityHelper class. Its constructor, its nested AccessChecker and Refresher types, and its calls to get the background executor and the main-thread handler all go through it. Now that the quote draft screen owns these pieces, the watcher should depend on that screen directly, so the wiring is clear and the old helper no longer holds quote-specific responsibilities. The query behaviour must stay exactly as it is.

Right now QuoteQueryWatcher holds an ActivityHelper and typed references to ActivityHelper.AccessChecker and ActivityHelper.Refresher. When the tracker's text is non-empty it runs store.readSnapshot(query) on the executor it gets from ActivityHelper.getExecutor(helper). It then posts to ActivityHelper.getMainHandler(helper), where it drops the result if the archive is inaccessible, the store isn't ready, the entry is null, the version is stale, or a pending entry is already set. The quote draft activity is taking over these responsibilities, so the watcher should point at QuoteDraftActivity everywhere it now names ActivityHelper. I am retyping the field and constructor parameter, the nested AccessChecker and Refresher types, and the two static accessors. I am keeping the field name `helper` so the rest of the class stays unchanged.

QuoteDraftActivity probably has to expose static getExecutor and getMainHandler taking an instance, plus the nested AccessChecker and Refresher interfaces with matching signatures. Any call site that builds this watcher also needs to pass the activity and those nested types; I still need to check where that happens. The stale-query guard and the check that skips the lookup on an empty query must behave the same as before. A test should confirm that a snapshot result is applied only for the current version and only while no pending entry exists, that a null entry is ignored, and that an empty query never reaches the executor.